Several names in the crossover screen are misspelled or misleading, and the same problem appears elsewhere in the app. In CrossoverV2Activity, `lastInertAdTime` should say "insert", and the click handler's index parameter is called `keyPosition`, while sibling activities call it `position`. Reading and searching across the activities is harder than it should be. Rename these so the code reads consistently with the rest of the project. Behaviour must stay exactly the same: the same shared-preference key, the same 8-hour ad interval and the same click handling.

The interstitial block reads the last show time from `AbSharedUtil` under "KEY_insertad_lasttime". It stores it in a local named `lastInertAdTime` and compares the elapsed time against 28800000L. "Inert" is a typo for "insert", and a search for the insert-ad timing misses this local. In `onItemClick`, the int parameter is `keyPosition`. It is used to index `list_main_category` and to pull an entry out of `mMainCrossMoveAdapter.getList()` through `JSONUtils.getJSONObject`. DribbleV2Activity uses `position` for the same handler, so the two screens look different for no reason.

I'm renaming only Java identifiers: the local becomes `lastInsertAdTime` and the parameter becomes `position`. The preference key string must stay as it is, typo-free or not. Changing it would orphan stored timestamps, and users could then see an interstitial sooner than eight hours after the last one. The `parent` parameter name already matches, so it stays. A rename in this file can't collide with a field named `position`, but I still need to check that nothing else in the method shadows it. The same pass covers other files: `mcontext` becomes `mContext` in the tasks, `view` becomes `parent` in DribbleV2Activity, the "rul" log typo gets fixed, and the favourite-named locals in `addToMine` become mine-named, except `isFavorited`, which becomes `isAdded`.

Nothing functional should move, so there is no new test logic to pin down. A compile plus a quick check is enough. Tapping a category and then a list item should still open MovePlayActivity with the right object. The ad gate should still respect the stored timestamp under the unchanged key.